When a BPEL process's WSDL defines the port type for a receiving partner link but has no port for it, deployment does not say what is missing. It should fail with a clear message that names the port type and the partner link, so users can fix their WSDL.

In BPELCompiler, a "receive" resolves its partner link and looks up the operation by the myRole port type. It never checks whether a WSDL port exists for that port type. If none does, the partner link has no endpoint, and the problem probably surfaces later in some unhelpful way, or not at all. The fix is to check getMyEndpoint() for null right there and throw a BPELException. The message is "No WSDL port of port type <port type> for partner link <name>". Checking at the receive keeps it next to the other compile-time errors, such as the undeclared variable one. It also reports against a concrete activity instead of failing in the runtime.

The deployment test, aDeploymentNamesWhatIsMissing, already lists error fixtures with their expected messages, so I add a case. It needs a noPort.bpel fixture under the errors resources whose WSDL has no port for ifProcessPortType. The test pins the exact text, including the port type printed as {http://www.example.org/ifProcess/}ifProcessPortType and the partner link name client. That checks how the port type name renders and that the CoreException carries the message through.